The profile home screen still shows a membership tile. Tapping it sends non-members to the premium membership screen. The profile home should no longer offer membership from that tile, so that entry point goes away. The other tiles on the profile home should keep working as they do now.

Right now ProfileHomeFragmentBinding looks up a membershipLayout view by R.id.membership_layout. In ProfileHomeFragment that view gets a ProfileMembershipClickListener with index 0. The AMC request tile uses the same listener class with index 1, so the listener has to stay for that tile. Only the membership field, its lookup and its click wiring go. Keeping the field and just hiding the view would leave a dead reference, so I drop the binding field and the find call outright. I also remove the setOnClickListener line, because it would no longer compile. The layout element with that id probably has to come out of the profile home layout too, and whatever handles index 0 inside ProfileMembershipClickListener may become unused. Both still need a look.

In ProfileJobTest, the navigation test taps membership_layout and asserts PremiumMemberActivity starts. That step and the now-unused import go. The test should still confirm that product demo opens ExpertListActivity and that back returns to nav_home.